When a user crops a new profile photo and the crop result comes back without an image, or saving the cropped image fails, the screen carries on as if nothing went wrong. The user gets no feedback. The update should stop there and tell the user that the avatar update failed.

Today, in the crop-result branch of the activity's result handling, I take the bitmap from bundle.getParcelable("data"), build a timestamped file name, and call BitmapUtils.save(photo, cutfile). Two things can go wrong. The parcelable can be null, since some crop apps return no "data" extra, and then save is handed a null bitmap. Or save can throw an IOException, which is only printed with printStackTrace, and execution falls through into the code that keeps the file for upload and display. Either way the user sees nothing and the following steps run on a missing or broken file.

My fix is to check for null before saving and to handle the exception the same way. In both cases I show the short message "头像更新失败！" through DialogBoxUtils.showMsgShort and break out of the case, so none of the later upload or display work runs. I am not adding a separate error path or a retry, because a toast plus an early exit matches how this screen already talks to the user. A test should check two things. With a null "data" extra, the toast appears and no save or upload happens. With a save that throws, the same toast appears and the flow stops.